At launch, once the terms have been accepted (either earlier or just now in the terms screen), the app goes straight into its startup work. Users never get told why runtime permissions are needed before they are asked for them. Before startup continues, the app should explain the permissions it needs and then request them. Separately, the welcome-image result handler should read the event's renamed status field.

Right now `LauncherActivity` calls `startLaunchTasks()` in two places. One is right after it checks that the terms were already accepted. The other is in `onActivityResult` for request code 134, when the returned `agree` extra is true and `SaveCache.saveTiaoKuanOk` has stored the consent. Both of these are the point where the app should first show a short permission rationale and then request the permissions. So I'm routing both through a new `showPermissionTipThenRequest()`. Startup work should only run after the permission result comes back, granted or denied, so that a refusal doesn't leave the launcher stuck. The method and its result callback need writing, and the callback probably has to call `startLaunchTasks()`.

`WelcomeImgStatus` now exposes `status` instead of `state`, so `onWelcomeStatus` has to compare `status.status` against `ConfigEvent.RESULT_SUCCESS` and `RESULT_FAILURE`. Both branches still call `enterNextPage()`. A test should check that the tip shows on both entry paths before any launch task runs, and that launching continues after both grant and denial.